The base screen class does not work as a normal AndroidX fragment. Its lifecycle overrides, host and context lookups and string lookups use unclear short names and raw numeric resource ids instead of the standard Fragment API and named resources. So setup at attach, view creation, view teardown and detach cannot be relied on to run. The two progress methods are also crossed: `clear2` shows the progress dialog and `refresh` hides it, which is the opposite of how callers use them. Two of the injected fields also no longer match what the app provides: a callback and a validator, where the app needs Firebase remote config and version checking. The class should hook the real lifecycle, make progress appear before requests and disappear once results arrive, and hold the dependencies actually supplied.

Today BaseFragment overrides methods named H3, R3, S3 and i4, and reaches the host through G2, the context through M2, the root view through p3 and strings through l3 with numeric literals such as 2131820820. Its comments and javadocs repeat those names. None of them are the public androidx Fragment lifecycle or accessor methods, so it is unclear that the attach checks, the dialog build or the detach cleanup ever run. I want onAttach, onViewCreated, onDestroyView and onDetach, and getActivity, getContext, getView and getString, used directly. Each string should go through a named R.string entry, not an integer that breaks silently when resources are regenerated.

The real bug is in the progress pair. clear2's javadoc says it shows progress, and it posts runShowRequest. refresh says it hides progress, and it posts runHideRequest. Callers call refresh before a request and clear2 once a result or error comes in, so the dialog behaves backwards. I could rename the methods, but that means touching every caller. I'll keep the public names and swap what they post: clear2 runs runHideRequest and refresh runs runShowRequest. The javadocs will state the intended use. Both keep the getActivity null guard and the hop to the UI thread, so they are still safe to call from background threads after detach.

The injected fields change too. The app no longer provides the callback and validator; it provides FirebaseRemoteConfig and VersionChecker. I'll swap the fields and imports. FragmentInjector then needs matching setters. Its existing setter names (setPresenter, setNavigator, setHelper and so on) match their fields only by parameter type, which is misleading. I'll rename each after its field so that whatever calls the injector reads correctly. Those call sites probably need updating and still need a look. BaseTrackedFragment gets the same lifecycle renaming and should extend DialogFragment by name. TrackedFragmentBase should cast getActivity() to BarcodeScanActivity. The Hilt activity base should use AppCompatActivity and addOnContextAvailableListener. The class comment must say why injection still happens before onAttach(Context). The Hilt bases inject from onAttach(Activity), which Fragment.onAttach(Context) calls first.

Ordering inside the hooks has to be kept. In onAttach, a host that lacks one of the helper interfaces should still throw right away, not on first use. In onViewCreated, the title is set before super. buildProgressDialog runs before hideKeyboard, hideActionbar and the onAfterViewCreated hook, so subclass code can schedule or dismiss the dialog. onDestroyView cancels a pending delayed show before calling super. onDetach logs the paused screen and nulls progressHelper before super, so a late runShowRequest or runHideRequest has nothing to act on. hideKeyboard keeps catching everything, including a null activity or anchor. getInputAnchorView defaults to getView.

Edge cases: buildProgressDialog now uses getContext(), which is non-null during onViewCreated. showSnackbarOnUi and the progress methods do nothing when getActivity() is null. BaseTrackedFragment still clears AppConfiguration.enableLogging in onCreate and restores it in onDestroyView. That flag is shared, so those two hooks must pair up properly.

A test should pin down the progress direction. Calling refresh on an attached fragment shows the dialog, and clear2 hides it. A test should also check that attaching to a host missing ProgressHelper throws, and that a pending show is cancelled by onDestroyView. It should confirm progressHelper is null after onDetach. Finally, the snackbar and progress text should resolve from the named string resources.